The consent UI tests check the purposes sheet only by showing it straight through the fragment manager, which is not how the app opens it. A separate test covers the real entry, which waits for the activity to resume, but it only checks that a dialog appears. I want one test that follows the real path and then checks the listed purposes and saving.

Today ucpSheetListsTheDataFilesPurposesAndSavesOneSwitchedOff calls sheet.show on the activity's supportFragmentManager with the tag "OT_UC_PURPOSES". It then compares the consent_preferences_list rows with the labels in banner.json's ucPurposesData and saves with one purpose switched off. ucpEntryShowsTheSheetWhenTheActivityResumes pauses the screen and goes through CmpUtils.showUiOnForeground. It asserts the sheet is not added while paused, resumes, and only asserts that sheet.dialog is showing. Neither test proves that a sheet opened through the deferred foreground path gets the right rows and saves correctly.

I fold the two tests into one, so I don't keep a thin copy of the deferral check next to a content check that skips the real path. The merged test pauses, calls showUiOnForeground, settles, and asserts isAdded is false. Then it resumes, settles again, and runs the existing row and save assertions on the resulting dialog. If the deferred show never happens, dereferencing sheet.dialog fails, so I don't need a separate isShowing assertion. The test has to pin down two things: nothing is attached while the activity is paused, and once it resumes, the rows match the data file's labels in order and the switched-off purpose is saved. After the merge the old resume test goes away. assertTrue may be unused in this file now, so the imports need a look.